The contract-type adapter still uses the app-local StringUtils helper and its getLengthByLine call, while the agreement screen is moving to the shared member utilities. The adapter should use the same shared helper so list labels match the screen's header label.

Right now AgreementItemAdapter imports com.braderex.app.utils.StringUtils. In getView it checks the box from each entry's ischeck(). When getCompactTpName() is not empty, it sets tvType to StringUtils.getLengthByLine of that name. AgreementActivity builds its hetongType label from the same name. It is switching to member.utils.StringUtils and getAfterDash, along with member.view.MyWebView. If the adapter stays on the old class, the list rows and the header could format the same name differently. That can also block removing the app-local helper later.

I'll change only the import and the one call, and keep the TextUtils.isEmpty guard so empty names still leave the view untouched. I assume getAfterDash trims a name the way getLengthByLine did, but I still need to check what it returns when a name has no dash. A test should feed a dashed name and a plain name through the adapter and the activity, and check that both labels come out the same.